When the photo service returns an empty list for the student's photo, the main screen crashes instead of showing the placeholder. An empty list should be handled like missing data. "foto" should be blanked and the placeholder shown, so students without a photo can still use the app.

In PrincipalActivity the geturlFoto observer only checks that wrapper.getData() is non-null and then reads get(0). An empty list gets past that check, and get(0) probably throws an index exception that takes the screen down. The else branch already blanks "foto" and shows a placeholder. So the smallest fix is to also require size() > 0 in the condition, which sends an empty list to that existing path. I prefer that over adding a separate empty-list branch, which would only duplicate the placeholder handling.

Of the photo requests, the existing test only made the school logo request ("tipo=logo&matricula") return "[]". The student photo request kept its normal data, so the empty-photo case was never exercised. I'll broaden the stub to match any "foto.php" request so both logo and student photo come back empty, and rename the test to say fotos. The test should still pin down that the resumo loads, with the school photo URL set and the ano letivo view GONE, and that the student list still shows.